The database backup copy in GcmDatabaseHelper leaks file handles whenever the copy fails partway. If the transfer or the destination open throws, the source and destination channels are never closed. Both files should always be released, whether the backup succeeds or not.

Right now the backup opens a FileChannel on a FileInputStream for the current database. It then opens a FileChannel on a non-appending FileOutputStream for the backup file and calls transferFrom from position 0 up to src.size(). Only after that does it call close on each channel. Any exception thrown between opening src and the close calls goes straight to the surrounding catch (Exception e), and the open channels are left to the finalizer. One such case is the backup file failing to open after src is already open. Another is transferFrom itself throwing. I can move the close calls into a finally block, but that needs null checks and nested try blocks.

Try-with-resources with both channels declared in one header is cleaner. The resources close in reverse order even when the copy throws. If dst fails to open, src still closes. The existing catch still handles the exception, so error behavior is otherwise unchanged. Truncating an earlier backup still happens. A test should force a failure during the copy, for example an unwritable backup path, and check that no handle to the database file stays open.